The settings screen reads the composition's focus manager into variables typed with an unclear name, `c0.i_2`, and so do the helpers that receive it. A reader can't tell what the value is or how it is used, and mistakes are easy to make. The value should be typed and named as the Compose `FocusManager` everywhere, so its purpose is plain at a glance.

In SettingsContent, two composable branches read `composer.k(v0.l0_2.i)`, cast the result to `c0.i_2`, and store it in `focusManager`. The local variable's name already says what the value is, but the type says nothing. I'll import `androidx.compose.ui.focus.FocusManager` and use it for both the cast and the declaration. The lookup key and the calls around it stay as they are, so runtime behaviour should not change, as long as the object behind that local really implements `FocusManager`. I expect it does, since it reaches `FocusManagerAction`, which moves focus in a direction.

This only compiles if every consumer takes the same type, so the retyping has to reach the value's destinations together. `FocusManagerAction`, `IndexedHandler`, `browseLayout`, `SearchScreen` and `KeyEventHandler5` all need to accept `FocusManager`. Two of them give the field a misleading name, `drawerState` and `sourceRepo`, and those become `focusManager`. `KeyEventHandler5` downcasts to call `e(3)`. That cast should target `FocusOwnerImpl` in place of `c0.l_2`, with the accompanying comment reworded to match. A test should check that pressing confirm on a settings category row still moves focus into its options.